The fill-color image view can get stuck or crash in a few edge cases. In high-performance mode, a cancelled gesture leaves the touch-down state set, so hidden labels never come back. Animating to an area can leave touch permanently disabled if the method bails out early. The view also crashes when its context is not an Activity. All three should behave gracefully.

In the touch handler's high-performance branch, the view posts `clearTouchDown` to the handler only when the action is `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, for example because a parent intercepts the gesture, that cleanup never runs, and the labels stay hidden. I'll treat cancel the same as up. In the animate-to-area method, `setEnableTouch(false)` is called before several early returns, such as the null `areaMap` case. Only the animation listener turns touch back on, so those returns leave the view untouchable. Moving the disable call to just before the builder is configured means touch is off only when an animation actually starts. I should check that no path between the old and new positions relies on touch already being off.

The multi-window check casts `getContext()` to `Activity` without a check. That throws when the view is inflated with a wrapped or application context. An `instanceof` guard that treats non-Activity contexts as not being in multi-window mode is the least invasive fix. A ContextWrapper unwrap loop would be more complete, but it isn't needed here. Tests should cover these cases: a cancel event restores the labels, an early return keeps touch enabled, and a non-Activity context doesn't crash.